RightSideMenu still types its delegated-property metadata with the project's own ActivityDelegate type. The rest of the codebase is moving its delegated property references and their consumers to Kotlin's standard property-reflection type, and this view should do the same. Having two parallel types for one concept makes the binding delegate lookup inconsistent and blocks retiring the local type.

Right now RightSideMenu keeps a static $$delegatedProperties array declared as ActivityDelegate[], holding one BindingPropertyReference for the "binding" property. getBinding() reads element 0 as an ActivityDelegate and passes it to bindingDelegate.getValue(this, property), then casts the result to RightSideMenuBinding. The property reference itself is fine. Only the declared type is the project-local one, while sibling classes such as SubscriptionView, PlayerAwareComponent and the code that reads MainActivity and PlaybackService property arrays are all switching to kotlin.reflect.KProperty.

My plan is to keep the BindingPropertyReference construction exactly as it is and change only the array type and the local variable to KProperty. The ActivityDelegate import goes away and a KProperty import comes in. This should compile only if BindingPropertyReference is assignable to KProperty and BindingProperty.getValue accepts a KProperty. I still need to check both, since they live in other files that are probably changing alongside this one. Behaviour shouldn't change, so a test would only need to confirm that getBinding() still returns the same RightSideMenuBinding instance through the delegate.